The profile background update no longer fits the APIs around it. The upload service, the user-id lookup, the JSON helpers, the remote "get mine" call, the user domain service and the React Native event bridge have all moved to new shapes, so this step breaks. Bring it back into line with the current APIs. After the user picks a new background cover, it should still be uploaded, sent to the server only when it differs from the stored cover, and saved locally. React Native should still be notified, so the profile screen keeps working.

Today `UpdateProfileBackgroundCoroutine` uploads the picked image through `PlatformUploadService.instance.uploadItem(8, params)`. It resolves the user with `requireUserId(coroutineContext)`, loads the stored user JSON and decodes it with a `decodeFromElement` helper. If the stored `backgroundCover` already equals the uploaded one, it skips the server call. Otherwise it sends an `UpdateProfileReq`. After an accepted response it refreshes the local record: it fetches the full profile with `UserRemoteGetMineInfoCoroutine()`, or on failure it patches the local JSON with a `UserBackgroundCoverPatch`. It then upserts via `UserDomainService.instance.upsertOne`, and fires a `ModelUpdateEvent` carrying a `ModelEvent` through `ReactNativeService.instance.SendEventCoroutine`.

These call sites follow older shapes of their dependencies. The surrounding services are probably plain objects now, and `requireUserId` probably hangs off the coroutine context as an extension. The generic decode and encode helpers give way to kotlinx's `decodeFromJsonElement` and `encodeToJsonElement`, with explicit serializers. The request call needs an explicit `.invoke()`. The "get mine" fetch becomes `getMineInfo()`, and the upsert is `upsert`. `ModelUpdateEvent` takes a plain set, with the id passed as `remoteId` rather than `model`. Sending is a top-level `SendEventCoroutine(...).send()`. The other modules I'm touching move the same way, for example in how `ChatDomainService` is called and how `ReactNativeService` is used, so this file should follow rather than grow shims.

I'd rather adapt each call than add compatibility wrappers that bring back `instance` or `ModelEvent`. Wrappers would keep two shapes alive, and this code needs nothing beyond what the current APIs give. Once nothing here uses `ModelEvent`, its import goes away.

Behaviour has to stay the same. A missing local record still decodes to null, and so it is never equal to a freshly uploaded cover. The equality skip still returns early, and a rejected response still leaves local data alone. When the profile fetch throws, the fallback still merges only the cover patch, and it does so only when local JSON exists. When both paths give nothing, the code still warns and returns true. Event sending is still launched on `ReactNativeService.scope` without waiting. The surrounding try/catch still covers only the launch, so errors inside the coroutine still go to the scope. The event carries a one-element set of the upserted id. I need to check that `setOf` matches the parameter type the event now expects. `getMineInfo()` should still run on the session dispatcher under `withContext`, and its result should still expose `userInfo`.

A test should pin these points down. With an equal stored cover, the update request is never sent. With a rejected response, the local store is unchanged. With an accepted response and a working profile fetch, the fetched user info is upserted and exactly one "NativeModelUpdate" event carries the upserted id. With a failing fetch and an existing record, only `backgroundCover` changes locally. With a failing fetch and no record, nothing is upserted and the call returns true.